On the card recharge screen, a "T00" success result from the card-payment callback triggers the recharge and the Sunmi pay log even when the result is not for the order just sent. A stale, repeated or unrelated result could credit a card twice or wrongly. Only the result for the pending order should count, and only once.

Right now the ResultReceiver's "T00" branch calls goPay(payCard) and presenter2.sunmiPayLog without checking anything about the response. The request sets request.orderId, but nothing on the activity remembers it. So a broadcast for an older transaction, a duplicate delivery of the same result, or a result for an order started elsewhere all run the recharge. I'll keep the outstanding order id in a field, payOrderId, assigned at the point where request.orderId is set. In the "T00" case I'll break out unless the value is non-null and equals response.orderId. Then I'll set it back to null before goPay, so a repeat of the same success does nothing.

The other ways to pay through this callback (CashierSettlementActivity, TabMemberRechargeActivity, AddCardActivity) have the same flaw, so they get the same guard and a field of their own. I'm leaving the non-success result codes as they are. Tests should check three things. A matching "T00" calls goPay exactly once. A second identical "T00" is ignored. A "T00" with a different orderId, or one that arrives before any request was sent, calls neither goPay nor the log.